The diagnosis SDK's entry class refers to its logging, background-work and JSON helpers through short, unclear names such as `f_2`, `h_2`, `v_2`, `m_2`, `p` and `yc.f_2`. This makes the scheduling code very hard to read, review or debug. Other parts of the app are moving to the real Logger, WorkManager and Gson APIs, so this class should use the same well-known library types and calls directly. Logging, constraints, one-time and periodic scheduling, and parameter serialization must keep working exactly as they do now.

Today the `Alrelio` init block builds a log format with the tag "ALRELIO" and registers a `LoggerSink`. That sink only passes messages through when `isLoggerEnable()` is true. The init block then logs a creation message. When work is scheduled, the class serializes `DiagnosisFeatureParameter` into `Data` under "diagnosis_feature_parameter", together with "diagnosis_type", and then takes one of two paths. For request type 1 it enqueues unique one-time work under `tagName`; the policy is KEEP when `workPolicy == 1` and REPLACE otherwise. When `moveBackground > 0` it also adds a linear backoff of `moveBackground` milliseconds and the tag. For request type 2 it builds a periodic request with the same policy rule. The interval defaults to 86400000 ms when `moveBackground` is negative. The request gets the tag, the data, the constraints from `createWorkConstraints` and a linear backoff of 5 hours. All of this is written with opaque identifiers like `b_2.a_2()`, `.e(a_2.LINEAR, …)`, `v_2.j(context).b(…).a()` and `yc.f_2().r(…)`, so nobody can tell at a glance which call sets which option.

The fix is a one-to-one mapping onto the public APIs the code already clearly means. Logging maps to `PrettyFormatStrategy.newBuilder().tag(...).build()`, `Logger.addLogAdapter` and `Logger.d`, and the sink extends `AndroidLogAdapter`. Constraints map to `Constraints.Builder` with `setRequiresCharging(false)` and `setRequiresBatteryNotLow(false)`. One-time work maps to `OneTimeWorkRequest.Builder` with `setBackoffCriteria`, `addTag`, `setInputData` and `build`. Periodic work maps to `PeriodicWorkRequest.Builder` and `ExistingPeriodicWorkPolicy`. Serialization maps to `Gson().toJson`. I map each call to its named equivalent and do not restructure anything. I keep `beginUniqueWork(...).enqueue()` for the one-time path and do not switch to `enqueueUniqueWork`, even though another starter class uses that form. Keeping the same call shape avoids any chance of a behavior change while making the meaning readable. The builder variables are typed as `WorkRequest.Builder<…>` so both branches of the `if` still assign to one declaration.

Once the types are real, the compiler probably no longer smart-casts `countryCode` and `countryID` after the null check, most likely because they are mutable properties. I add `!!` after the null checks in `saveCountryInfo` to keep the same conditions. The `countryID` condition still has its odd clause (`isNotEmpty() && length <= 0`), which can never be true. I leave that logic as it is, because this change is about naming and not about reworking that branch.

The edge cases to keep are the ones the comments describe. If `moveBackground` is 0 or less, the one-time request gets neither a backoff nor a tag. A negative value on the periodic path falls back to 24 hours, and 0 or more is passed through unchanged. Only `variantKey == 2` selects `SyncLocalDataWorker`. The periodic backoff stays at 5 hours no matter what `moveBackground` is. The log text "DiagnosisOnetime Worker started" and "DiagnosisPeriodic Worker started" must stay identical.

The same migration is happening in the first-boot starter, the application class (MultiDex, Crashlytics `setUserId`, logger setup), the other `Alrelio` variant and the Stripe presenter's Rx chain. The imports here need to match those libraries. I should still check that the Gson and logger dependencies are declared for this module.

A test should use WorkManager's test helpers to schedule both request types and then check the enqueued work. It should confirm the unique name, the KEEP versus REPLACE choice, the tag and backoff only when `moveBackground > 0`, the 24-hour default interval, the 5-hour periodic backoff, and that both constraint flags are false. It should also check that the input data holds the Gson JSON of the parameters and the diagnosis type. A small check on `saveCountryInfo` should confirm that a null or empty country code falls back to the locale country and that a missing country ID stores an empty string.